On the cave remarks voice page, recording sometimes seems to do nothing. After the user records a voice note, the upload can silently never happen, probably because another screen has taken over the shared recorder's callbacks. When the server rejects the upload, the user gets no feedback at all. Also, once the list has been empty, it stays hidden behind the empty placeholder even after voice notes arrive. Recordings started here should always upload from this page, failures should be reported with a short message, and the list should reappear when it has entries.

AudioRecordManager is a singleton fetched with getInstance(getContext()). This delegate registers an anonymous IAudioRecordListener on it once, during setup, and that listener runs the upload when a recording finishes. Because the manager is shared, any other place that calls setAudioRecordListener probably replaces ours, and the next recording made from this page then reports to the wrong owner. The fix is to keep the listener in a field, mAudioRecordListener, assigned where it is first created, and to register it again in onStartRecord just before startRecord. Re-registering at the moment recording starts is simpler than trying to restore the listener on resume or visibility changes, because it ties ownership to the recording itself. The existing comments about the 1/2 upload flag being read when the upload finishes stay as they are.

The upload's IError callback is currently empty, so a server-side error leaves the user with nothing. I will show ToastUtils.showLong("上传录音失败") there. The IFailure path needs a look to see whether it already reports failures the same way.

In the result handling, the empty branch hides voiceRecyclerView and shows llEmptyView, but the non-empty branch never reverses this. After one empty load, later data stays invisible. I will set the list visible and the placeholder gone in the else branch. A test should check that an empty load followed by a non-empty load shows the list, and that a recording started here after another listener was registered still triggers this page's upload.